The chat code no longer builds against the current shapes of the classes it uses. The user's gender flag is now read as a property, the upload credential provider's identity and token setters are meant to be called directly, and the view model reads the repository's message stream as a property. The chat repository should compile again and keep the same behaviour when sending messages and uploading media.

Today ChatRepository calls user.isUserFemale() after a successful send, which no longer matches how the user model exposes that flag. It also sets developerAuthenticationProvider.identityId and .token by property assignment before refresh(). DeveloperAuthenticationProvider keeps its own identityId and token fields and overrides setIdentityId and setToken so that each stores the value and then forwards it to super. Those overrides are becoming public, so I will call setIdentityId(it.IdentityId) and setToken(it.Token) explicitly. That way I know the override runs and the parent is updated, and the call does not depend on how Kotlin resolves property syntax against the inherited setters. MediaUploadRepository gets the same treatment, so both upload paths set credentials the same way.

ChatViewModel now reads chatRepository.messagePublishSubject directly. That stream is probably a public property now, and a hand-written getMessagePublishSubject() next to it would most likely clash with the property's generated getter, so I will drop the function. The other publish-subject getters, like getHasMorePublishSubject, stay for now, though the view model's other property-style reads need a check against how the repository declares them. A test should check two things: a send-message event still carries the user's gender, and upload credentials are set before refresh() and the upload start.